Several names in the reading activity no longer describe what the code does, and anyone working on it gets misled. The handler behind the TTS exit button is called as if it refreshed a recharge list, even though it stops speech. The handler for new intents is named after a payment result, even though it opens a book. The comment-count loader has a stray "2" suffix. The share-card style class, its builder, a local colour variable and the analytics callback have placeholder or misspelled names. I want these renamed to say what they do, with no change in behaviour.

Right now the activity's click handler calls refreshRechargeList when ttsExit is tapped. The message handler calls it too once the sleep timer fires, provided ttsHelper is not null. Yet the method's body clears autoReading, stops ttsHelper, and its doc says it releases speech, closes the selection and detaches the timer listener. Nothing in it touches recharging. onNewIntent goes to processOtherPayResult, which only acts on ACTION_NORMAL_DEFAULT or ACTION_OPEN_IN and opens the book from the extras. loadChapterComments2 has no sibling called loadChapterComments, so the suffix means nothing. The share code has TMP_MODE, buildShareMode, a local named rs, a misspelled corlor and TmpShareCallBack. Each of these makes a reader stop and check the body before trusting a call site.

The cause is only naming. The behaviour looks right, so I'll keep this to pure renames. I won't touch logic, signatures or visibility. The new names are exitSpeaking, openBookFromIntent, loadChapterComments, ShareStyle, buildShareStyle, ShareEventCallback, with style and textColor for the locals. I could split or restructure buildShareMode, since its three colour branches repeat the same pattern. I'm leaving that for later, because mixing a refactor into a rename makes review harder and risks shifting which per-layout overrides reach the constructor. The comment inside that method says the object is built only after the style branch finishes. I keep that ordering as it is.

The call sites have to change along with the declarations. loadChapterComments is called from the readerView helper check, the open-or-page-up task's post-execution block, and two page-change runnables, with true in the first two and false in the runnables. exitSpeaking is called from onClick and from the handler message branch. openBookFromIntent is called from onNewIntent. ShareStyle is used in refreshShareView, in the runnable posted to shareRootLayout, and as buildShareStyle's return type. ShareEventCallback is built when the share callback is set on shareHelper. The ShareStyle doc comment names buildShareMode, so I update it to buildShareStyle.

There are edge cases to check. buildShareStyle is public, so anything outside this class that calls buildShareMode would break. I need to search the project for other references, and for refreshRechargeList too, since it is package-private and something in the same package could call it. Reflection or string-based lookups would not be caught by the compiler, so I should grep for the old names as strings as well. ShareStyle and ShareEventCallback implement Serializable. ShareStyle declares a fixed serialVersionUID, but in Java serialized data records the class name, so renaming a nested class changes the binary name. Anything already serialized under the old name, if it is ever saved and read back, would no longer deserialize. I probably need to check whether shareHelper or anything else keeps these instances across process death.

No strings, colours, layout sizes or analytics labels change. The colour literals and the Chinese labels appended to sb stay as they are.

The compile is the main check here. Beyond that, a test should pin down the behaviour of the renamed methods. Tapping ttsExit should still stop TTS and clear autoReading. The sleep-timer message should still end speech when ttsHelper exists. A new intent with ACTION_OPEN_IN should still switch books, and one with an unknown action should still be ignored. buildShareStyle should return the same colours, icon, border and accent for each background and layout pair. It should still return null when no known background button is checked.